The order list adapter inflates its card layout (resource 2131493188) but types the result as DetailBaseBinding, a generic binding class that doesn't correspond to the layout. Its view holder and expand listener carry the same mismatched type. The same mismatch shows up across several mall and point adapters. Each adapter should hold the binding class that belongs to the layout it actually inflates. Then view access is type-checked against the right views, and the code says what it renders.

Today OrderListAdapter.onCreateViewHolder calls DataBindingUtil.inflate with layout id 2131493188 and assigns the result to DetailBaseBinding. OrderViewHolder stores it in a DetailBaseBinding field and takes it in its constructor. ExpandClickListener, which toggles the expanded state of a card, holds one too. DataBindingUtil.inflate is generic, so this compiles no matter which class is named. At runtime the returned object is whatever binding the framework generated for that layout. If that is not a DetailBaseBinding, the assignment fails with a cast error, and any field lookups are written against the wrong set of views. I'm switching the type to LayoutOrderListAllTypeBinding, whose Impl is being introduced alongside, in the import, the inflate call, the holder field and constructor, and the listener field and constructor. I'm keeping the layout id and the click wiring as they are.

An alternative is to leave a common base type and cast at each use. That keeps the wrong contract and only moves the failure. Naming the concrete binding lets the compiler check every binding.* access in bind and the expand listener. Those accesses, and the places that construct ExpandClickListener, still need a look to confirm they use views that the new binding actually exposes. The same pattern is applied to the mall hot store, ranking, tab product, theme shop and point adapters. A test should inflate the order row and assert the holder's binding is a LayoutOrderListAllTypeBinding. It should also check that tapping a card and toggling expansion still work without a ClassCastException.